Several Robolectric test classes each carry their own private copy of a helper that reads the text of the app's last toast. The app's CustomToast draws its own view, so a plain ShadowToast lookup is not enough. The copies differ slightly in shape and null handling, and other small helpers are duplicated the same way. The toast reading should live in one shared place, so every test checks toast text the same way.

In this test, toast() takes ShadowToast.getLatestToast(). If that toast has a view, it looks for the TextView with id cn.com.elrotor.mobile.commonutil.R.id.toast inside it and returns its text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). ColumnActivityTest has the same method. UpdateManagerTest, FavoriteTest, LoginActivityTest and VideoTest call theirs lastToast(), and those return null early when there is no toast at all. VideoTest also has its own find(root, cls) view search. The logic is the same everywhere, so the copies only drift apart.

I want a single lastToast() in the shared Screens host class, since the tests already import it. It should keep the early null return when no toast exists, keep the custom-view lookup, and fall back to the shadow text. Each test then statically imports it. Here that means the assertion on "至少保留五个栏目" calls lastToast(), and the local toast(), the Toast and TextView imports and the comment all go. VideoTest's find moves to Screens as well. LoginActivityTest should call AppHost.http directly rather than going through UserManagerActivityTest. The existing assertions already pin the behaviour down: the default-channel refusal, the minimum-five messages, and the update and login toasts should all still pass unchanged.